The paid-receipts list adapter still binds the old receipt model and shows a "theme" field. The rest of the app now passes the shared paid-receipt view model around. The list should bind that same model and show each receipt's services, one per line, under its title. Until it does, the list neither compiles nor shows the right text.

Right now QuadaTorAdapter imports PaidReceipt from receipts.model and sets the paid_receipt_theme TextView from item.theme. The presenter now maps results through mapper.toReceiptItems, and the details screen imports receiptitem.ViewModelPaidReceipt aliased as PaidReceipt, while the list screen imports it aliased as MiraDexViewModel. So the adapter ends up holding a type that nobody else produces anymore. The new model has no theme field. Its closest counterpart is services, which the mapper builds by joining the service names with newlines. That string belongs in the same TextView.

I'll import the new type under the PaidReceipt alias, as the details fragment does, so the adapter body keeps referring to PaidReceipt and barely changes. number, date and status carry over by name. The title still formats number and date through paid_receipts_title_formatted. date is nullable in the new model, so the title may read "null" when it is missing, and that still needs a look. The mapper now uses orEmpty and lastOrNull, so a receipt with no services gives an empty string instead of throwing. A test should bind an item with two services and check the two-line text, and bind another with none and check it shows empty text without a crash.